The image picker code uses bare numbers for its activity request codes (999, 1000, 1001) and for the KitKat API level (19). Main's onActivityResult repeats the same numbers. Nothing ties the two sides together, so a typo or renumbering on one side quietly breaks gallery or camera uploads. The codes should be shared named values that both sides refer to.

Right now callGallery checks Build.VERSION.SDK_INT against 19. Below that it fires an ACTION_GET_CONTENT chooser with code 1000. Otherwise it fires ACTION_OPEN_DOCUMENT with 1001. The camera path launches takePictureIntent with 999. Main's onActivityResult branches on those same literals. That contract lives only in matching numbers across two files, and any mismatch just makes the result get ignored. I'll use Build.VERSION_CODES.KITKAT for the version check. I'll move the three request codes into Constant as GALLERY_INTENT_CALLED, GALLERY_KITKAT_INTENT_CALLED and CAMERA_REQUEST.

Main's onActivityResult has to switch to the same constants in the same change. Otherwise the two sides drift straight away. Values and branching should stay exactly as they are. I'll keep the numbers distinct, and I'll check they don't collide with other request codes Main handles, since permission results are probably routed separately. Nothing else changes: the strict "<" bound, the "image/jpeg" type, and the photoFile null guard all stay. A test should launch each path and check that Main sends it to the right branch: GET_CONTENT handling, the KitKat branch that persists URI permission flags, and camera bitmap rotation.